The second collage result page has an "edit this photo" entry: a row and its icon. Its view binding gives no access to either view, so the result screen cannot attach the edit action to them, and tapping them does nothing. Callers need both views from the binding so that a tap on the row or on the icon opens the editor. This matters because editing the finished collage is one of the main things users do on that page. If the layout lacks either view, binding should fail with the same clear "missing required view" error the other views already produce.

Right now LayoutCollageResultTwoBinding exposes the root, the container LinearLayout, the ShareView, three ImageViews and the ShapeableImageView. Its bind method looks each view up with AppUtils.findViewByIdRecursive. On any miss it breaks out of the missingId block, maps the last id to its resource name and throws a NullPointerException. It then hands the found views to the constructor by position, and a comment warns that the argument order decides which view lands in which field. Nothing reaches the edit row (iv4) or its icon (iv_save), so the screen has nothing to put a click listener on.

I'll add two fields, editLayout and editIcon, and append them at the end of the constructor's parameters. Appending keeps every existing argument in its current position, which matters given that order-sensitive comment. Inserting them in field order would risk shifting views into the wrong fields. I'll add two more lookups in the same style, each assigning id before the search so a miss still reports the right resource name. The ids come from R, so the file needs the project's R import, which the sibling result bindings are getting too. I'm typing the row as a plain View so bind does not depend on what kind of container it is. The icon is cast to ImageView, so if iv_save turns out not to be an ImageView, bind throws a ClassCastException instead of the usual message. Which view carries iv4 and which carries iv_save still needs checking against the layout. For tap handling the mix-up hardly matters, because both lead to the same edit action.

One edge: bind now requires both ids. Any layout variant that inflates this binding without them would start failing to bind. Every code path that calls the constructor directly also needs the two extra arguments. The result screen then sets the same edit listener on both views.

A test should inflate the page and bind it, then assert that editLayout and editIcon are non-null and carry the expected ids. It should also check that a tap on either one opens the editor. Finally, binding a root that lacks iv4 or iv_save should throw with that resource name in the message.